Across the interstitial ad code, several methods assign InterstitialFormat.INTERSTITIAL (and in one spot the default dispatcher) to local variables that are never read. This dead noise clutters the load, impression and reporting paths and hides what they actually do. The wanted outcome is the same code, minus these unused locals, with behaviour unchanged.

In BannerFactory, while building the AdClickHandler, ImpressionDelegate and the builder, two locals, interstitialFormat and interstitialFormat2, are set to InterstitialFormat.INTERSTITIAL and never used afterwards. The same pattern shows up in InterstitialController, WaterfallStep, StateHolder, ConfigHolder and ImpressionDependency. WaterfallStep also has a DefaultDispatcher local that is never passed on, since the launch uses MainDispatcherHolder.dispatcher. These reads only make someone wonder whether the format matters at that point. The one consideration is that a static field read can trigger class initialization. InterstitialFormat is probably a plain enum with no side effects, but I should confirm that before relying on it.

I am dropping the locals outright instead of threading the format through as a parameter. Nothing consumes the value, and the hard-coded "Interstitial" strings already carry the type. In WaterfallStep the DispatcherRegistry and DefaultDispatcher imports become unused and go too. Other files with the same pattern need the same sweep. A test can pin down that banner creation still yields the same click handler and impression delegate, and that invalid-config reporting still forwards the same Event2.